The sticker archive does not reliably reflect what the user has. When the last sticker is deleted, or the stickers are cleared, the old list can come back after a restart. This happens because an empty list is never saved, and because a pending background save can run after a later one and overwrite it. A stored archive that parses to nothing can also leave the in-memory list null. Adding a batch that repeats the same resource more than once can add duplicates. Saves should always keep the latest state, including an empty one, and loading and adding should tolerate these inputs.

Right now `saveArchive` writes synchronously on the caller's thread, and only when the list is non-empty. The background task in `doInBackground` also skips null and empty lists. `clear()` writes an empty string directly to storage. So deleting down to zero stickers never persists, and the earlier non-empty archive survives. The synchronous writes also bypass whatever archive tasks are still queued. A queued task serializes its list before waiting on `archiveLock`, so its older snapshot can land after a newer synchronous write and clobber it. I want every write to go through the same queued path, which means routing both `saveArchive` and `clear` through `archiveStickers`. I hand it a copy of the list so later mutations don't leak into the snapshot. Ordering then comes from the lock and the queue rather than from which thread happens to win.

Once empty lists are saved, the background task has to accept them. I drop the size check there but keep the null guard. On the read side, `gson.fromJson` probably returns null for an empty string, which is what `clear()` used to store. It can also return null for a JSON null. So I default `stickers` to a new `ArrayList` before the icon-cleanup loop runs. Otherwise that loop and later callers would hit a null list. Clearing now stores "[]" instead of "", but old installs may still hold "", so the null fallback is needed either way.

In the add path, `isNotAdded` only checks against stickers already present. Two items with the same `resId` in one batch would both pass the filter. Applying `distinct` on `resId` before the filter fixes that.

Tests should pin down four things. Deleting all stickers and reloading yields an empty list. `clear` followed by reload yields empty even when an earlier save was still queued. An archive holding "" or "null" loads as an empty list. A batch with repeated `resId` adds only one of each.